When the chat screen opens the camera, the code that turns the temporary photo file into a content Uri repeats the file provider's own lookup by hand. It resolves the path, walks the configured roots, picks the longest match, and encodes the path itself. It leans on internal provider members with unclear names. That duplicated logic can drift from the provider's real rules and is hard to read. I want the Uri to come from the provider's public API. A file outside every root, or one whose path cannot be resolved, should still log the failure and leave the camera closed.

Right now the camera branch in MessagingInterface builds the content Uri for the photo file itself. It calls FileProvider.c with the authority formed from the package name plus ".provider", which gives back a ProviderRoots holding a rootMap and an authority. It gets the canonical path of the photo. If that throws IOException, it calls ErrorReporter.report and returns. Next it goes through every root and uses FileProvider.a, whose name is unclear but seems to trim the paths, to compare them. A root matches when the two paths are equal, or when the root plus "/" is a prefix of the file path. Among the matches it keeps the one with the longest path. If nothing matches, it logs through Logger and returns. Otherwise it removes the root prefix, allowing for a root that ends in "/". It puts the encoded root key as the first segment, encodes the rest while keeping '/', and builds a content Uri on roots.authority.

All of this is exactly what the provider's public getUriForFile is for. Keeping a private copy means this screen quietly relies on internal members and on its own reading of the matching rules: "/a/cache" must not match "/a/cache2", the most specific root must win, and the key and path must be encoded the same way. If the provider ever changes any of those rules, this copy will build Uris that the provider cannot resolve. The same kind of cleanup is happening in the dialog classes, which are moving from hand-filled builder params to the public AlertDialog.Builder setters. So I am taking the same direction here: use the supported entry point and drop the internals.

I will replace the whole block with one call to FileProvider.getUriForFile, passing the application context, the same authority string and photo. I will catch IllegalArgumentException, which is what it throws when no configured root contains the file. I will log e.getMessage() through Logger.log and return before the intent is sent. I also need to confirm that this provider wraps a canonical-path IOException in IllegalArgumentException. That is probably the case, and the new comment will say so. After that, the putExtra of MediaStore.EXTRA_OUTPUT, the read-permission flag and the request code stay as they are.

There is one behaviour change to own up to. A failure to resolve the canonical path used to go through ErrorReporter.report. Now it will only go through Logger, together with the no-root case. I accept that because both cases mean the same thing to the user: the camera does not open. The longest-match rule, the trailing-slash handling and the encoding now come from the provider. Its output should match the old hand-built Uri, and I should check that on a real path rather than assume it.

Afterwards the imports for IOException, Map, ProviderRoots and ErrorReporter are no longer used in this file, so they go. Whether ProviderRoots, FileProvider.c and FileProvider.a are still used anywhere else needs a look before anyone thinks about removing them.

A test should check three things. First, a photo under a configured root produces a content Uri with the package-name-plus-".provider" authority and the root's key as the first segment. Second, a file under a sibling directory with a shared prefix does not match a shorter root by mistake. Third, a file outside every root leads to a log call and no camera start. It should also confirm that EXTRA_OUTPUT and FLAG_GRANT_READ_URI_PERMISSION are still set on the intent in the success case.